The avatar download queue no longer matches the controller contract its jobs now follow. It still calls the old job methods (checking for and starting full and small downloads, reading the next queued job, reading APM data, the duplicate check). It also still types its callback with the old task class's listener. Other code now uses the controller and the task2 download manager's listener, so the queue must work against those. Behaviour must not change: skip duplicates and suppress their APM reports, start full and small downloads, and run the next queued job when one finishes.

The queue class keeps a single `currentTask` of type `AvatarDownloadController` and a `listener` field. That listener is still declared as `AvatarDownloadTask.DownloadListener`. The class also calls controller methods like `hasFullTask`/`startFullTask`, `hasSmallTask`/`startSmallTask`, `getNextTask`, `getAvatarTaskApm`, `isDuplicateCheckEnabled` and `getDuplicateKey`. The controller interface in task3 declares none of these. It offers `createFullTasks`, `createSmallTask`, `startFullDownload`, `startSmallDownload`, `getParent`, `getTaskId`, `getTaskKey`, `getApm` and `isAvatarEnabled`. Its start methods take the listener nested in task2's `AvatarDownloadManager`. So the queue is out of step on both the method names and the callback type.

I will map each old call to its counterpart. In `runFullTask` and `runSmallTask`, the guard becomes `createFullTasks()` / `createSmallTask()`, followed by the matching start call with `executor` and `listener`. Those names read like they build work, not like plain queries. The guard already evaluates them exactly once before starting, so the call order stays the same, and the boolean result still decides whether to return true. The follow-up after completion uses `getParent()`, which the interface documents as the job queued after this one, or null. The existing null check and the call back into `submit` keep the current duplicate-check-then-replace path. In `submit`, the APM object for a dropped duplicate comes from `getApm()`. Its full and album labels are still passed to `AvatarDownloadApm.forbid` only when the object is non-null.

In `isDuplicateTask`, both tasks must report `isAvatarEnabled()`. The new task's `getTaskId()` must be non-null and equal, ignoring case, to the current task's `getTaskKey()`. That matches the method's comment: the duplicate key of the new task compared with the task key of the current one, with a null key never matching. The debug log keeps printing `task.getTaskKey()`.

For the listener type, I cannot simply import task2's `AvatarDownloadManager`. This queue class has the same simple name, and Java has no import aliasing, so the field and its anonymous class spell out the fully qualified name. Renaming one of the two classes would remove the clash, but it would spread the change across many callers for no behavioural gain. The old `AvatarDownloadTask` import becomes unused and should go.

The anonymous listener's overrides must match task2's interface. `onTaskSuccess` already takes `RequestDelayInfo`, which task2's listener now uses instead of `NetworkStat`. The rest still need a look, for example `onCompleted`, which carries a parent controller, and `onAlbumSuccess`. Callers that build jobs and pass them to `submit` should also be checked, to confirm they hand over controllers that implement the current interface.

Tests should pin down several cases. A second submit whose task id differs only in case from the running task's key is dropped and reports both APM labels to `forbid`. A null task id, or either task with avatar disabled, is never treated as a duplicate. `runFullTask` and `runSmallTask` return false and start nothing when the create call reports nothing to do. When a job completes and `getParent()` is non-null, that job is submitted; when it is null, nothing further is queued.